The weather client always talks to the hard-coded weather endpoint, so tests and local setups cannot point it at a stub or alternate server. The base URL should be overridable at runtime through a "weather.url" system property, falling back to the current default when unset. This should match how the webcam, wiki and YouTube clients are being made configurable.

Right now retrofitDelegate is a Kotlin lazy backed by the separate WeatherService$retrofit$2.INSTANCE initializer. Presumably that initializer bakes in the fixed URL, and I can't pass anything into a singleton instance like that. The simplest route is to build the Retrofit inline in a lambda handed to LazyKt.lazy. The lambda reads System.getProperty("weather.url", WeatherServiceKt.WEATHER_URL) and adds GsonConverterFactory from app.network.gson, which needs a new import. Since lazy is synchronized by default, as the existing comment says, the property is read once on first access. Setting it after the first call does nothing for that instance, so tests must set it before touching the service.

The old $retrofit$2 class probably becomes unused. I'll check for other references before deleting it. One caveat: Retrofit rejects a base URL that doesn't end in a slash, and the override inherits that rule. A test should set weather.url to a local mock server, make a request, and assert it reaches that server. A second test should clear the property and confirm the default WEATHER_URL is used.